On first launch, before any banner data is cached, the hot-house banner header is swapped for an empty view. When the banners arrive later, they show up without page-change or click handling, and the swipe-through and click behaviour stays broken. The banner adapter is also reloaded off the UI thread. Banners fetched after the header is built should behave exactly like cached ones.

Today the data callback appends the filtered banners and calls adapter.loadBanners() on its own thread. Only the dot count and header removal go through runOnUiThread. The adapter is view-bound, so its reload should run on the UI thread beside setDotCount. When the header is built, the page-change and click listeners on bannerPager are attached only if banners.size() > 0. An empty list also triggers the empty LinearLayout replacement. On a cold start the list is empty only because nothing has been fetched yet, so the later banners land in a pager with no listeners and no real header.

I will attach both listeners unconditionally right after setAdapter, since they cost nothing with no pages. I will keep the empty-header fallback only when bannerData is non-null, meaning the data was fetched and really had no valid banners. While the data is still unknown, the banner layout stays in place. refresh() probably adds it back once pictures load, which I still need to confirm. A test should cover three cases. First, a cold start with no cache ends with working clicks, page changes and correct dots. Second, cached-empty data still yields the empty header. Third, loadBanners runs on the main thread.